RepeatPeriodFormatter, like several sibling lambda classes, is still built on an unclear LambdaBase base and an r15 interface with an e(Object) method. It should extend Kotlin's standard Lambda and implement Function1 with invoke, so callers can treat it as an ordinary Kotlin function.

Today RepeatPeriodFormatter extends LambdaBase and implements r15<Context, String>. Its single entry point is e(Object). That entry point dispatches on id: 0 formats month and day, 1 formats month, week of month and weekday, and any other id hits throw null. Because r15 and e are unclear names rather than the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 contract, the class can't be handed to code that expects a Kotlin function type. The same mismatch shows up in sibling classes like EmptyTitlePredicate.

I'll import Lambda and Function1, switch the superclass, and rename e to invoke, keeping the body and the id dispatch as they are. Function1 is implemented raw, which matches the sibling classes. I don't introduce an adapter around r15, because the siblings move straight to the standard types. Any caller that still calls e(), or types against r15, still needs a look. A test should pin down that invoke with id 0 and id 1 returns the same strings as before, and that other ids still throw.